Two problems in the file helpers. First, copying a raw resource to a file and appending a line to a log file both leave their streams open whenever a read or write fails partway, because the close calls are skipped once an exception is thrown. Repeated failures can leak file handles. Second, the extension helpers are fooled by dots in directory names. A path like "a.b/c" gets treated as having extension "b/c", and its name-without-extension comes out wrong. Both should work from the file name only. Errors should still only be logged.

Right now `copyRawResource` opens the raw InputStream and a FileOutputStream inside a plain try block. It closes them only at the end of the happy path. If `read`, `write` or `flush` throws, control jumps to the catch, which just prints the stack trace, and both streams stay open. The log-append method has the same shape. It builds a BufferedWriter over a FileOutputStream in append mode and closes it only after `newLine` and `flush` succeed. In both methods the cause is that the cleanup is in the wrong place, not that the logic is wrong.

The fix I want is try-with-resources, which closes the resources on every exit path. I could add a finally block with null checks instead, as the tar extraction code elsewhere does. But that needs the variables declared outside the try, and it repeats the close-and-ignore boilerplate. Try-with-resources is shorter and also keeps suppressed close exceptions attached to the primary one. The existing catch blocks stay as they are, so callers still cannot tell whether the copy or the write happened. The File object in the log method can move out of the try, since constructing it does not throw.

For the extension helpers, `getFileExtension` currently accepts any `lastIndexOf('.')` above -1, and `getFileNameNoExtension` does the same. A dot in a directory component therefore counts. Comparing the dot index against `path.lastIndexOf('/')` limits it to the final segment. When there is no slash, lastIndexOf returns -1, so the condition reduces to the old `i > -1` and plain names behave as before. A dot-free path gives -1 for the dot index, which is never above the slash index, so the strict comparison fails, and the input is returned unchanged.

Edge cases I'm keeping as they are: "name." still returns itself from `getFileExtension` because of the length check, and null or empty input is returned untouched. In `getFileNameNoExtension`, a dotfile like "a/.hidden" still yields an empty name, since its dot sits right after the slash. A test should pin down that "a/b.txt" gives "txt" and "b", and that "a.b/c" comes back whole from both. The comments on both methods need rewording to say "file name has no dot" rather than "path has no dot".